Several methods in the live audience contract have parameter names that do not match what the presenter actually passes. For example, `requestAddToCart` says `skuId, goodsCount` but receives a product UUID and a SKU. Readers are misled about what to pass. The interface should name these parameters truthfully, in line with the presenter.

The presenter's `requestAddToCart` puts its first argument under "product" and its second under "division". The SKU comes from `getProductSku`. Yet the contract declares `skuId, goodsCount`. `getProductData` sends its argument as "productUuid", but the contract calls it `liveID`. Anyone reading only the interface would pass the wrong values. Java ignores parameter names across implementations, so nothing caught the mismatch. This is purely a naming fix. The signatures and types stay as they are, so callers compile unchanged.

I'll rename the contract parameters to `productUuid, sku` and `productUuid`. I'll also rename the presenter's local `uuid` to match, including the internal `requestAddToCart(productUuid, ...)` call. `requestComment` and `subtitleSettings` get `mediaType` and `uuid`. Their presenter bodies still need a look to confirm what those arguments really are. No behaviour changes, so there is no meaningful test beyond the build still passing.